The change-order request screen's presenter no longer builds, because the order, view, timer, temp-order store and use-case APIs it depends on have been renamed or reshaped. It needs to be brought back in line so the screen keeps working as before. Accepted changes should still close the screen with the request id, and failures should still show the right error snackbar. Added conditions, payment and bonus summaries, route points, comments and the countdown title should all still appear. The driver bonus may now be missing, and the screen must handle that without crashing.

The presenter ties together the current order, the proposed new order and a request id. It renders added conditions, a payment summary, a destination bonus line, route sections and a countdown title. When the driver accepts, it calls the accept use case and then either finishes with the request id or shows an error. Nearly every one of these touches an API that has moved. The status subtypes now sit under `OrderChangeState`, with a failed variant that carries `driverException`. The snackbar colour enum is now `ColoredDialogFragment.ColorSchema`. Products expose `productType` instead of `id`, and `orderCost` exposes `amount` and `currencySymbol`. The route comment now lives on the order itself.

So this is mostly a conformance pass, not a redesign. I'll follow each new name at its call site rather than add adapters or local wrappers. Shims would keep the old names alive inside this presenter and hide the renames from anyone reading it, and nothing here needs the old shape.

Several call sites change shape as well as name. `showActionDialog` now takes `title`, `msg`, `btnText`, `primaryColorResId` and `iconResId`. I'll map the current cost to the title, the new cost to the message, `currencySymbol` to the button text, and keep the colour and icon coming from the new order's payment type. The view's `showItems` now means the route adapter items, and conditions go through `showOptions`. I have to swap both together, or route items will land in the conditions slot. The use case is invoked through `execute`. The timer's entry point is `start`, and the seconds conversion is an extension on the millis value. The temp store offers `findOrder` and `removeOrderById`, and I'm assuming `findOrder` still returns null for a missing order. The "either temp order absent, close the screen" branch relies on that.

Two edge cases change behaviour. `newOrder.payments.driverBonus` is probably nullable now, so `showDestinationChange` has to check for null before calling `isBonusAvailable`. Without that it won't compile, and passing a null through would risk a crash. The route request coordinates are no longer plain doubles, and `MapRoutePoint` wants doubles, so I'll convert latitude and longitude explicitly. Since the comment moved from `newOrder.route` to `newOrder`, `orEmpty()` stays so that a missing comment still produces one empty entry in the comments list.

In `handleStatus` I'll match on `OrderChangeState.OrderChangeAccepted` and cast the rest to `OrderChangeFailed`. The parameter is still typed `ChangeOrderRequestStatus`, so I need to check how those two hierarchies relate before trusting the cast. The `when` over `ErrorS` and its fallback for the snackbar text keeps its existing branches. Other presenters in the project are moving to the same renamed APIs at the same time, such as `execute` on use cases and relocated imports, so the view interface and the use cases have to land together with this file.

Tests should cover the accepted branch, which should finish with the order id, and the failed branch, which should call `showError` with `driverException` and show a red snackbar. A price difference should reach `showActionDialog` with the arguments mapped as above, and equal prices should reach the info dialog. A null or unavailable bonus should produce no two-line row. Route requests should turn into `MapRoutePoint` doubles, and the new order's comment should go to `showSections`. `onRouterDetached` should stop the timer and remove the new temp order by id. `onTick` should show whole seconds. Conditions should go to `showOptions`, and route items to `showItems`.